The Radio28409 activity, like its sibling radio activities, uses bare numbers where the Android framework already has named meanings. Examples are the 2 passed to setShowAsAction, the API level 23 in a version check, and -1 as the "no visible row" result. Readers have to guess or look up what these numbers mean. The code should say its intent directly, and behavior must stay exactly the same.

In the menu setup, Radio28409 calls setShowAsAction(2) twice on the share item. The second call sits inside a redundant nested null check. Write-settings permission is gated on SDK_INT >= 23. In the position-saving code, -1 from findFirstCompletelyVisibleItemPosition is mapped to 0. Each number matches a framework constant: MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Build.VERSION_CODES.M is 23, and RecyclerView.NO_POSITION is -1. Swapping in the names changes nothing at runtime, so no edge cases open up. The comparisons stay exactly >= and ==.

I'm tempted to also collapse the duplicated null check and second setShowAsAction call in the menu code. I'll leave it, though, to keep this a pure readability pass with no structural change. The sibling activities get the same treatment. For example, View.NO_ID replaces -1 in setInflatedId, and @TargetApi(Build.VERSION_CODES.M) replaces @TargetApi(23). The remaining radio activities probably need the same sweep and still need a look. A test only needs to confirm that behavior is unchanged: the share action still shows always, and a list with no fully visible row still saves position 0.